In convertToHex, the Base64 encoding call passes a bare literal 0 as its flags argument, and the comment has to explain that 0 means Base64.DEFAULT. Readers should be able to see the encoding mode from the call itself. The output should stay exactly the same.

Today convertToHex calls Base64.encodeToString(data, 0, data.length, 0). The last 0 is the flags argument. The doc comment says flag 0 is Base64.DEFAULT, so the result ends in a trailing newline, and a 20-byte SHA-1 digest comes out as 28 characters plus that newline. The literal sits next to the offset argument, which is also 0. That makes it easy to misread which zero is the mode. I'll pass Base64.DEFAULT by name, keep the offset and length as they are, and shorten the comment so it no longer has to translate the number. I won't switch to NO_WRAP or trim the newline. Anything that compares or stores these strings probably depends on the exact current output, so the trailing newline has to stay.

Other files may have similar calls that need the same cleanup; I'll check those separately. The name convertToHex is misleading, since the method returns Base64, not hex. Renaming it is outside this task. A test should hash a known input with SHA-1 and check that the result is 28 Base64 characters followed by a newline, unchanged from before.